In the forum's post search results, if the first page of posts fails while the user has left the results screen (for example, switched away while the request was still pending), coming back leaves a dead screen. The failure is quietly dropped, so there is no timeout message, no adapter, and no way to ask for the posts again. A failure that happens while the user is away should be handled like any other first-page failure, so that when they return, "查看更多" is there and fetches the first page. A regression test should cover this.

In BlogSearchBlog, the load routine's catch branch only sends the failure message (what 0) when threadFlag is set. The handler likewise ignores every message unless threadFlag is set or the message is the first page (what 1). threadFlag is probably cleared when the screen pauses. So a first-page failure that lands while the user is away is never posted, or is discarded if it is. The what 0 branch is the one that builds an adapter so "more" can be used. Because it never runs, the user returns to a screen with no adapter and nothing to press.

The guard has a real job: it stops later pages and rebuilds from touching the list while the screen is away. I don't want to remove it or re-fetch on resume. I want to widen it just enough. The catch branch should always post the failure. The handler should also accept any message while blogListAdapter is still null, because then there is no list for a late message to disturb. A first-page failure arriving while paused can then run its usual path and leave showMoreButton usable. Failures of later pages while away are still ignored, since the adapter exists by then. I still need to check what the what 0 path does beyond the toast and building the adapter, so that running it while paused doesn't touch anything that needs the screen in front.

The hard part is the test: the failure has to happen after the pause, not before. The test opens a loopback ServerSocket, points MyString.APP_SERVER_PATH at it, and builds and sets up the activity. It accepts the connection and holds it, then restores the real server path and closes the listening socket in a finally block. Next it pauses the controller and only then closes the accepted socket, so the request fails while the screen is paused. It waits, within a time limit, for the app thread to stop. Then it idles the main looper so the failure message is processed before resume.

After resume, the test checks that showMoreButton is visible and clicks it. The retry goes to the restored server, which should answer the 快递 search. The test then waits until the list reports three entries, the first page's two posts plus the footer, and that the first row's user name is 小王. This pins both halves: the failure reaches the handler while away, and the button it leaves behind really fetches the first page.